Animation states are passed around as bare integers: movement code uses 1 through 5, and toggle and explosion code use 6. Nobody reading these calls can tell what a state means, and a typo would go unnoticed. Each state should be referred to by a clear, shared name, with game behaviour left exactly as it is.

MovableComponent sets state 1 in pointUp and states 2 and 3 in acceleratingLeft and acceleratingRight. In stoppedAccelerating, when enabled, it turns 2 into 4 and 3 into 5, and leaves other states alone. DirectControlMoverComponent repeats the same 2/3 to 4/5 mapping on ACTION_UP and picks 2 or 3 from the sign of dx. ToggleComponent switches between 6 and 1, and ExplosionComponent listens for state 6. The meanings appear only in comments and method names, such as "accelerating left or right", and nothing keeps them in step across files. I'll define named constants on GameObject: NORMAL, TO_LEFT, TO_RIGHT, FROM_LEFT, FROM_RIGHT, plus ON and DESTROYED. GameObject owns setAniState, so it is the natural home, and callers don't need a new type or import.

The values must stay identical, because animation data probably keys off these numbers. The awkward case is 6, which serves as both ON for toggles and DESTROYED for explosions. I'll keep two names for the two meanings, but both probably need the value 6. I also need to check the animation definitions or asset loading for any other literal state numbers. Since this is a pure rename, a test should pin down the mapping in stoppedAccelerating: TO_LEFT becomes FROM_LEFT, TO_RIGHT becomes FROM_RIGHT, other states stay unchanged, and nothing happens when disabled.